A sale reply in which the terminal reports card type 0 does not unpack: ProcessTrans does not return OK, and the response fields, including the approved amount, are lost. Card type 0 should be accepted and mapped to a card type name like any other known code. Separately, extended data that contains non-ASCII characters comes back garbled in ExtData, and it should keep its characters intact.

In the card-type branch of PaymentResponseUnpacker, the guard is n >= 0 && n < cardTypeNames.length, and then it indexes cardTypeNames[n-1]. When n is 0 that reads index -1 and throws. The surrounding comment says the exception thrown for non-digits leaves the method, so the whole reply probably fails to unpack instead of only this field. Relaxing the bounds would not help, because 0 has no slot in that shifted array. So I tighten the first test to n > 0 and add an explicit case for 0 that takes the name from POSLinkCommon.CARD_TYPE_NAMES[17]. I still need to confirm that entry is the right name for code 0. The n == 99 case and the fallback stay as they are.

The ext-data serializer writes the transformed XML through a PrintWriter that uses the platform default charset, then decodes the bytes as iso-8859-1. Any character encoded differently on each side turns into mojibake. I make both sides UTF-8 by wrapping fos in an OutputStreamWriter with that charset and decoding with fos.toString("UTF-8"). The new writer constructor can throw UnsupportedEncodingException, so I need to check that it is caught where the other exceptions are handled. The test should send a sale reply with card type 0 in its subfield and assert that the result code is OK and that ApprovedAmount is still "1250". A check for non-ASCII ext data would also be worth adding.